On the UPI collect payment screen, several small problems show up together. When the user saves a VPA while offline, or when the API client is unavailable, the Pay button stays disabled with no way to recover. The save-VPA and verify-VPA responses can arrive after the user has left the screen, and handling them then can crash. The "Minimum amount" snackbar can misformat or fail on devices whose locale uses a comma as the decimal separator. The outstanding-amount prompt quotes the amount the user typed instead of the actual total payable.

Right now `saveVPA` calls `isPayNowEnabled(false)` as its first statement, before checking `PaymentUtil.isNetworkConnected` and before checking whether `ApiClient.clientWithExtraTimeout` gave back an `apiInterface`. If either check fails, no request goes out, so no callback ever calls `isPayNowEnabled(true)`, and Pay stays stuck. I want the disable to happen inside the `apiInterface != null` branch, right before the request is built. That way Pay is only disabled when a response is going to re-enable it. The doc comment on the function also describes the disable as coming before the connectivity check, so it needs updating.

The response callbacks for `saveVPA` and the verify-VPA call work directly on `binding`, `activity` and resources. Those calls are async and use a long timeout, so the fragment can easily be detached by the time a response lands. I plan an early return at the top of each response handler when `!isAdded || activity == null`. In the save callback, skipping `isPayNowEnabled(true)` is fine, because the view is gone anyway. The failure callbacks probably need the same guard, and I should check them next.

The minimum-amount messages build a string with `"%.2f".format(...)` and then call `.toDouble()` on it. With the default locale, a locale like German produces "12,50", and `toDouble()` throws on that. Passing `Locale.US` keeps a dot as the decimal separator. The file may need a `java.util.Locale` import. I could drop the format-then-parse round trip entirely, but pinning the locale is the smallest change that keeps the message as it is today.

In the branch where `principalAmount` is above 0.01 but less than 1, the message currently shows `mAmount`. That is the entered value, which is the wrong number to tell the user to pay. `(activity as PaymentActivity).mTotalPayableAmt` is the real outstanding total. The cast assumes the host is always `PaymentActivity`, which is probably already assumed elsewhere in this file.

Tests should cover these cases. When offline, Pay stays enabled after tapping save. A response delivered after the fragment is detached does not crash. Under a comma-decimal default locale, the minimum-amount snackbar appears without an exception. The outstanding-amount message shows the total payable.